The raise-hand tests only check that the host's sheet reacts to a hand raised while she is watching. Nothing checks a hand that is already pending when she joins, which she should see from the raise-hand channel's history. Nothing checks what she can do with it either. I want the host flow covered end to end. She sees "<name> wants to speak" for an earlier pending hand, taps it to open her speaker requests, and rejects it. The server keeps the rejection, the line goes away, and a new raise brings it back.

Today `hostHearsARaisedHand` joins Rina's room and then has Budi post to `live-api/room/room-ngobrol/raise-hands`. It only asserts that `showRaisedHandsNotification` becomes true. That proves a live message arrives. It says nothing about a hand raised before she opened the sheet, and nothing about rejecting. I'm making the seeded room carry a pending hand from Budi, `rh-1` in `raiseHands`, so the channel history has something for her sheet to replay on join.

In the extended test, the first thing I wait for is the `recentChatContainer` line to be visible and to read "budi_dengar wants to speak", before anything new is sent. Then I click the line and wait for a node showing "Budi Dengar" in the home window. I tap "Reject" and pin the outcome in two places. On the server, the single `raiseHands` row for `room-ngobrol` must have status "reject". On the sheet, the notification flag must be false and the line no longer visible. Only after that does Budi raise again, which should turn the flag back on. That shows a rejected hand doesn't block a fresh one.

Seeding the pending hand affects `hostAcceptsARaisedHand`, where Budi raises his own hand and the host accepts it. With `rh-1` already pending, his own raise would sit next to the seeded one and make that test ambiguous. So that test removes `rh-1` from the data first, with a comment saying why. Other tests that count `raiseHands` rows or read Budi's hand state probably need a look for the same reason.